Some field names in the studio code don't say what they hold. FieldBinding's `key` is really the binding expression, so it should be named for that, and every reader in the inline editor has to follow. The unit toggle's "show unit" label must also read the unit's symbol under its new name. The editor must keep its current behaviour: the same previews, the same per-card remembered state, the same date and unit handling, and the same section labels.

The inline editor reads `binding.key` in four places. It builds the preview strings through `BindingTemplate.formatBinding`. It joins the index and the key in `composer.joinKey` so each card's remembered state stays tied to its binding. It passes the key to `StudioStyleApplier.fieldLabel` for the section label. In `renderBindingOptions` it decides between date handling (via `StudioKeys2.lookup` or a "date." prefix) and unit handling. The unit branch formats `R.string.studio_unit_show` with `unit.label`. All of these are plain field reads. The names are what need fixing, not the logic.

This is a rename, not a change in behaviour. It fits the same cleanup elsewhere, where `TempFileHandle.size` becomes `durationMs` and the parser's token position is read as `at`. I rename the FieldBinding field to `binding` and update every reader. I don't add an accessor or keep the old name alongside it, because two names for one value is the confusion I'm removing. The unit toggle text changes to read `unit.symbol`. I still need to check the unit type to confirm that `symbol` is the field the label string wants and that it holds what `label` did. Otherwise the text shown to the user would change quietly.

Everything else that reads FieldBinding's old field across the project has to move too, and the compiler will list those places. The order of `previews` still has to match `bindings`, since the later code relies on that. A test should confirm three things: a binding renders the same preview text as before, cards keep their remembered state when the list is reordered, and the "show unit" label shows the expected unit text while the "nounit" format still hides the unit.